The FaultIcon model, like the other JSON data classes in this package, no longer builds against the current parser-generator library. The adapter base class and the unknown-field error reporter it uses are not available under the old names, and the base class no longer accepts `empty` as an overridden property. FaultIcon should compile again and parse exactly as before, with the same default instance.

Today the FaultIcon companion extends `JsonAdapter<FaultIcon>` and overrides an `empty` property. Unknown keys are passed to `ParseErrorReporter.error(fieldName, this)`. The library now offers the adapter base and the error reporter under short, unclear names, `f` and `e`, with the reporter's entry point `e.a`. The base also asks for a `getEmpty()` function instead of an abstract `empty` property. So I switch the supertype to `f<FaultIcon>`, route the unknown-field branch to `e.a(fieldName, this)`, and fix the imports.

For the empty instance I keep a real `empty` value and mark it `@JvmField`, with `getEmpty()` just returning it. I could have moved the value into the function body. But other models read these defaults directly, for example `FaultConfigResponse` building from `FaultConfigInfo.empty`, and possibly Java callers do too, so the name has to stay. The default stays `FaultIcon(0,"",null,null,0)`, with both URLs null and not empty strings.

The parse loop itself stays the same. The same migration applies to FaultConfigResponse, FaultConfigInfo, Fence and the Spock responses. A test should pin down that `getEmpty()` returns the same object as `empty`, that a non-object token still yields that instance, and that an unknown key is reported and skipped without breaking parsing of later fields.